The chat room's popularity display depends on the anchor's level data in the program detail response, but the code references the level-list and experience-list item types through names written with a dollar sign, such as ProgramDetail$ProgramDetailLevelListItem. It is unclear whether these resolve to real types, and they do not read as ordinary Java. I want these item types to belong to the program detail response itself, and every place that reads the anchor's levels to use them through it. The chat room presenter and the guard popup must keep computing the same values.

Today setRenqi in ChatRoomPresenterImpl walks the owner anchor's level list. It looks for the entry whose levelType equals "ANCHOR_LEVEL", then searches that entry's expList for "POP_EXP" and reads getSjNeedExpValue and getSjExpvalue. Both the list and loop variables are typed with the dollar-sign names, imported from the Responses package as if they were top-level classes. ProgramDetail's anchor data declares its levelList field, getter and setter with the same form. Names like that are legal identifiers but can easily be mistaken for JVM nested-class binary names. Whether such classes actually exist somewhere in the project still needs a look.

My fix is to declare ProgramDetailLevelListItem and ProgramDetailExpListItem as public static nested classes inside ProgramDetail. They carry the fields the callers use: levelType, levelValue and expList on the level item, and expType, sjExpvalue and sjNeedExpValue on the experience item. Callers then refer to them as ProgramDetail.ProgramDetailLevelListItem and so on, and the two dollar-sign imports go away. I keep the field names unchanged because the response is probably filled by a JSON mapper that matches on those names. Renaming them would silently leave the values at zero.

GuardPop reads the same structure for "ANCHOR_LEVEL" and "GIFT_EXP", so it needs the same type updates. Any other reference to the old names also has to be found and switched over. The logic in setRenqi itself does not change. A test should parse a sample program detail response and check that the nested items hold the level and experience values. It should also check that setRenqi still picks up the "POP_EXP" need and current values from the "ANCHOR_LEVEL" entry.